BankActivity still imports its provenance type, its base host class and its router helpers from packages the rest of the activity layer no longer uses. It should resolve against the same sources as its sibling activities, so that the module compiles consistently and the activities stay aligned.

Today BankActivity pulls BankConnectionProvenance from a bare bank package, extends ActionBarHost from base, and takes interceptBack, setRootController and setRootIfNeeded from a navigation package. The sibling activities (PostPayActivity, ModalActivity, HalfModalActivity) are moving their router extensions to the me package, and ModalActivity and HalfModalActivity their base class to AppCompatActivity, so this file is now the odd one out. I want to keep the body untouched. Aliasing the imports does that: DraviVanProvenance comes in as BankConnectionProvenance, and AppCompatActivity comes in as ActionBarHost. Every reference in the class keeps its current name, instead of being renamed throughout.

AppColors already comes from theme, which matches the others, so it stays. What I still need to check is whether the me extensions have the same signatures and semantics as the navigation ones. I also need to check that DraviVanProvenance exposes whatever members BankActivity reads from it, and that dropping the old ActionBarHost loses no behaviour the activity relied on. A test should launch BankActivity with a registration link and confirm that the root controller is set, and that back handling still pops the router.